In the brand list, a row's checkbox does not keep its state. After scrolling, recycled rows show ticks on brands the user never picked, and brands that were picked can come back unticked. Each row should always show the state the user chose for that brand, so the selection on screen can be trusted.

Right now BrandAdapter's click handler only flips holder.checkBox on the view it was tapped on. Nothing records which Brand was chosen. In onBindViewHolder only the logo and name are bound, so when a ViewHolder is recycled for another position, the checkbox keeps whatever state it had before. That is the cause of the ghost ticks and lost ticks. The fix is to keep the selection in the adapter rather than in the view. I'll keep a list of checked brands, add or remove brandList.get(position) when the row is tapped, and at the end of binding set the checkbox from whether that list contains the brand. The sibling adapters use a shared DataList store. FilterAdapter keeps codes in it, and BrandsAdapter a single code in DataList.brand. This adapter allows many selections and nothing reads them yet, so a local list is enough.

contains and remove rely on Brand equality, which is probably identity here. That holds as long as brandList is not rebuilt with new objects. A test should check several boxes, scroll far enough to force recycling, and confirm that only the chosen brands show as checked.